In the live open-time setting screen, choosing a range shorter than one hour shows a toast and snaps the range bar back to 7 and 19. The begin and end time labels and the saved start and end times are left as they were, so the screen and the stored setting disagree with the bar. All three should reset together to 7:00 and 19:00.

When the bar's selection changes, the listener casts minValue and maxValue to whole hours and takes their absolute difference. If that difference is below 1, it shows the "小于1小时" toast and calls setSelectedMinValue(7) and setSelectedMaxValue(19). The else branch is the only place that updates beginTimeView and endTimeView from formatHour, and it probably also writes the setting. So on the rejected path the labels keep their last text, and the stored times stay at whatever was there before. Those stored times are not 7 and 19 unless they already happened to be.

I'll make the rejected branch consistent with the bar. It will set the labels with formatHour(7) and formatHour(19). It will also build a Calendar in Locale.CHINA with the minute fixed at 0, set HOUR_OF_DAY to 7 and then 19, and pass the millis to setting.setStartTime and setEndTime. That follows the minute-0 convention from the comment. Another option is to rely on the bar firing its listener again after the programmatic set, but it is unclear whether it does, so writing the values directly is more predictable. The comment above the check needs updating to match. A test should choose equal hours and then check that both labels and both stored times reflect 7 and 19.